The third parameter of ObbDownloadManager.downloadData is called targetAppPackage. What it actually receives is a fully qualified class name, which is loaded and has its static method invoked. Callers reading the signature or the Javadoc may pass a package name, and the load then fails. The parameter, the docs and the error log should say plainly that a class name is expected. Behaviour should stay the same.

Right now downloadData(gameId, activity, targetAppPackage, targetRunMethodName) hands targetAppPackage straight to activity.getClassLoader().loadClass(...). It then looks up a public no-argument method named targetRunMethodName with getMethod and calls invoke(null). So the value has to be a binary class name, not an application package. The name targetAppPackage and the Javadoc wording "loads targetAppPackage as a class name" suggest the opposite. If someone passes only a package, the result is a logged exception and the method is never run. I'll rename the parameter to targetClassName and reword the Javadoc to "loads the class targetClassName". The Log.e message also needs to build its text from the new name, so the failure log still names the class and method.

A Java parameter rename does not break any callers, so the public signature keeps working. Logic, the try/catch and the static-method assumption all stay as they are. I'm making the same kind of naming fix in the downloader classes: appContext becomes activityContext, because it is cast to Activity in several places. I still need to search the other code for any remaining references to the old names. A test should check that a real class name with a static no-arg method gets invoked, and that a bad name is logged rather than thrown.